In the welfare ranking list, the expanded/collapsed state of a row's detail area gets lost: whenever a new row holder is created, every row's flag resets. The list also assumes at most ten entries. Each row should keep its own detail visibility as it scrolls, for any list length.

Right now onCreateViewHolder assigns a fresh `detailVisiable = new int[10]` every time RecyclerView inflates a holder. The comment says it outright: each new holder replaces the array, so every flag starts again at 0. While the list is first populated, or while scrolling forces new holders, any row the user already expanded falls back to 0. The fixed size of 10 also means a `rankInfos` with more than ten entries would probably index past the end wherever the flag is read or written by position.

I am moving the allocation into the constructor and sizing it from `rankInfos.size()`. That way the state lives once per adapter and covers every position. Keeping the allocation in onCreateViewHolder and only changing the size would still wipe the state, so that is not an option.

One edge case remains. If `rankInfos` is later changed in place or swapped, the array size goes stale, so I need to check whether any callers mutate the list.

A test should expand a row, scroll far enough that new holders get created, and check that the row is still expanded. It should also cover a list longer than ten items.